After a group is created successfully, the new group's id is recorded only when the server response carries a member list. When the list is missing, the session opens with no joined group id set. The id should be kept whenever a response parses.

Right now, on success, CreateGroupCallback shows the success toast and parses the JSON into a GroupMemberList. It then does all of its work behind one check: the parsed response is non-null and responseInfo.list is non-null. Inside that block it sets activity.joinedGroupId, creates a GroupMemberDao, updates the group version and saves the members. There is also an inner null check on responseInfo, which is redundant. So a response with a group_id but no list leaves joinedGroupId unset, even though the id is right there.

I want to split the check in two. If responseInfo is non-null, I set joinedGroupId. Only if list is also non-null do I build the DAO, call updateGroupVersion and saveGroupMembers. Saving a null member list makes no sense, and skipping the version update avoids marking the local cache as current when it has no members. I also fix the comment to match.

A test should cover three cases. With a group_id and no list, joinedGroupId is set and the DAO is untouched. With a list, both happen. With a null parse, nothing changes. Whatever reads joinedGroupId when the session opens probably needs a look, since it may still assume members were saved.